The album test opens a photo from the phone album, but it only checks that the photo detail screen starts with the expected path. It never checks that the picture actually appears. The fake media list points at a path that does not exist on the test machine, so an image that fails to load would go unnoticed. The first photo should be a real image file, and the test should confirm that the detail screen displays it. The test should also open each item only through its preview button, without first tapping the row, so it exercises exactly the preview path.

Right now the FakeMedia provider returns two photo rows, "/sdcard/DCIM/a.jpg" and "/sdcard/DCIM/b.png", plus one 65 s video. The photo test waits for two items and taps row 0. It then clicks that row's ivSee, checks that PhotoDetailActivity was started with mPhotoPath equal to "/sdcard/DCIM/a.jpg", and calls setup on the activity. Nothing shows that ivImage ever receives a drawable. With images apparently going through Glide in these tests (the cartoon test now waits for a decoded GifDrawable), a path that doesn't exist would simply leave the view empty, and the test would still pass.

I'll point the first photo row at a real file, the wall1.png that the stub server already serves. I'll expose its absolute path as a constant on FakeMedia so that the cursor row and the assertion on mPhotoPath use the same string. The path is built with new File(...).getAbsolutePath() from a relative path, so it depends on the test's working directory being the module root. That is probably the case for the stub server files already, but it is worth a check. The second row can stay as a dummy path, because only row 0 is opened.

The image loads asynchronously. So rather than asserting right after setup, I'll keep a reference to the built PhotoDetailActivity and use TestSupport.waitUntil until detail.mDataBinding.ivImage.getDrawable() is non-null. That matches how the cartoon test now waits for a GifDrawable. Checking that the drawable is not null is enough to prove a decode happened, without tying the test to a specific drawable class.

I'll also drop the TestSupport.clickRow calls before the ivSee clicks, in both the photo and the video halves. The test is about the preview button. A row tap is a separate action, and whatever it does could add to the started-activity queue that getNextStartedActivity reads from. Without it, the started intent can only come from ivSee. The video half otherwise stays as it is: it waits for one item, clicks ivSee, and expects VideoDetailActivity.